The feed item view models still reach into the basic library's grab-bag helpers for three things: the application context via `Utils.getContext()`, toasts via `ToastUtils.showText`, and preferences via `SPUtils`. The rest of the app is moving to a single set of shared helpers for context access, toasts and the key-value store. These feed items are holdouts, so the codebase has two ways to do the same thing. The staggered discussion-area item should use the shared helpers like its siblings, with identical user-visible behaviour: the same locked-post toast text, title badges, picture-count text and like-icon drawables.

Today `DiscussAreaStaggeredItemViewModel` calls `Utils.getContext()` in several places. It formats the "total pictures" string from `R.string.total_picture_num` and builds `ImageSpan`s for the official (`icon_guan`) and elite (`icon_jing`) title badges. It also loads the `home_icon_like_d` and `home_icon_like_s` drawables when a like is toggled or animated. The like command shows the `str_post_lock` text through `ToastUtils.showText` and returns early when the entity is locked, so no like is sent for a locked post. Nothing here is broken. The issue is that these calls depend on helper classes the project is standardising away from.

The sibling item view models (`OffItemOneHorImgViewModel`, `OffItemOneVerImgViewModel`, `OffItemTwoImgViewModel`) are moving to `AppContextHolder.getContext()`, `ToastHelper.showShort`, and `CacheStore.getInstance()` in place of `SPUtils`. I want this file to match them exactly, so a reader sees one idiom across the feed items. The import block swaps `Utils` and `ToastUtils` for `AppContextHolder` and `ToastHelper`. This file does not use `SPUtils`, so it has no `CacheStore` import.

I could pass a context in from the view or use `AppApplication.getInstance()`. The `OffItem` view models already use `AppApplication.getInstance()` for some drawables and colours. Switching to it would mean changing call semantics and mixing approaches, though. A mechanical one-for-one swap to the shared holder keeps the diff reviewable and makes it clear that behaviour doesn't move. I leave the deprecated `getResources().getDrawable(int)` calls as they are. Changing them belongs in a separate cleanup, not in a migration whose point is to be behaviour-neutral.

Edge cases are about equivalence. `AppContextHolder.getContext()` has to return an application-scoped context that is valid whenever these view models are built. That needs a check against how the holder is initialised compared with `Utils`. If it isn't set by the time the first feed item binds, every one of these calls would throw instead of rendering. The toast call changes from `showText` to `showShort`. I should confirm that `showShort` accepts the `CharSequence` from `getText` and that the short duration matches what `showText` used, so the locked-post message looks the same. The `ImageSpan` offsets, the two- and five-space padding, and the `String.format` call stay untouched.

Other feed item view models need the same treatment, and so do any remaining callers of `Utils`, `ToastUtils` and `SPUtils` elsewhere in the module. I'll search for leftover imports so the old helpers can eventually be dropped from the basic library. Where `SPUtils` reads `Constants.UI_MODE`, `CacheStore` must read the same backing preferences file. Otherwise a user's saved light or dark choice would silently fall back to "system".

A test should pin down behaviour rather than the wiring. A locked entity should produce the `str_post_lock` toast and send no like message. The picture-count text should be formatted from `R.string.total_picture_num` with the image count. Official, elite and both-flag titles should carry image spans at the same character ranges. Toggling the like should apply the `_s` drawable when liking and the `_d` drawable when unliking, with the count moving by one.